Several classes type their zero-argument callbacks as a project-specific Action interface. That interface has inconsistent method names such as run, get and compute, so these classes cannot accept ordinary Kotlin lambdas. LogoUpdateCoroutine's state provider has the same problem. Callbacks should use the standard zero-argument function type, so Kotlin callers can pass lambdas directly and invocation is uniform.

LogoUpdateCoroutine stores its state provider as an Action, both in the field and in the constructor parameter. It also copies that field into a local Action before comparing the transformed offset against the current one. Elsewhere the same Action type is invoked through differently named methods: DelayedAction2 calls run, SessionWarmup calls get, and WarmUpLambda calls compute. That is probably why callers cannot hand over a plain Kotlin lambda. I'll switch the field, the parameter and the local to kotlin.jvm.functions.Function0 and import it. Adding an adapter around Action would keep two callback shapes alive, so I won't do that.

This class is only one part of a wider sweep. ComposableLambda5, YoutubeLauncher, FlowRunner, DelayedAction2, SessionWarmup and WarmUpLambda move the same way, and every call site that invokes the provider must use invoke. Whatever constructs LogoUpdateCoroutine still needs a look. A test should pin down that the provider is still invoked again when the value is reported, and that a null scope still means nothing is compared or reported.